The CPF/CNPJ zero-padding in DestinacaoCredor and AnoCredor hard-codes the widths 14 and 11, and the Javadoc repeats those numbers. Readers can't tell what the numbers mean, and the two classes could drift apart from the CPF and CNPJ definitions. The padding widths should come from the same shared definition of the document lengths, with unchanged behaviour.

Today colocaZeros in DestinacaoCredor pads with Util.formataZeroEsquerda to 14 when Util.validaCGC accepts the value. Otherwise it pads to 11, and that includes any invalid value. AnoCredor has a near-identical copy. The comments on maxSize/minSize explain the 3-character spread (24 − 21 here, 50 − 47 in AnoCredor) as 14 − 11. So the same two magic numbers appear in code and prose in two classes. I'll replace them with CNPJ.SIZE and CPF.SIZE. Those constants probably already exist on the CNPJ and CPF types, but I still need to confirm that they equal 14 and 11 and are reachable from these classes, whether by the same package or by imports.

I'm leaving the duplicated colocaZeros in both classes and the literal maxSize/minSize values as they are. Deriving those values from the constants is a possible follow-up, but it isn't needed to remove the unexplained widths. The comments should then name the constants instead of the digits. A test should pin down that a valid CNPJ pads to 14 characters, and that a CPF or an invalid value pads to 11, so the output stays the same.